The trip history detail screen for drivers always loads the client's photo from one fixed web address, so test or staging setups cannot point it at another server. The date line can also pick up stray spaces around the day-with-suffix text. Photos should come from a configurable server address, and the date should read cleanly.

Right now the client photo URL is built by prefixing tripDetailResponse.getPicture() with a hard-coded base address. There is no way to override that without rebuilding. I want the base to be configurable but still default to the current address, so I'll read it with System.getProperty using a property key and pass the existing address as the fallback. That leaves current behaviour unchanged when nothing is set. A system property fits here because it needs no new plumbing in this activity. Other files probably read the same key, and that still needs a look so they stay consistent. The fallback ends with a slash. An overridden value also has to end with one, or the picture path will be joined wrongly.

For the date, AppUtils.getDayWithSuffix may return padding. Trimming its result before concatenating it with a single space and the month-year text avoids double spaces. A test should check the default photo URL, an overridden one, and that the date text has no leading spaces and only single spaces between its parts.